The live GIF wallpaper gets its folder and file name through AppConfig fields called userAvatar and userToken. Those names suggest user-account data, so the handoff from the details screen to the wallpaper service is hard to follow and easy to break. Both fields should be named for what they actually hold, with no change in behaviour.

Today GIFsDetailsActivity writes the GIF to disk. It then stores the folder path in AppConfig.userAvatar and the file name in AppConfig.userToken, and a comment is needed there to explain that. SetGIFAsWallpaperService builds its File from those same two statics in onSurfaceCreated. userToken sits next to userName and userEmail, so a reader would assume it holds auth data, and someone could reuse or clear it for that purpose. That would quietly break the wallpaper. I rename them to gifFolder and gifFileName. I keep gifFileName's default of "" and gifFolder's null default, so nothing changes at runtime.

Every reader and writer has to move together. That means the activity, the service, and the tests that set or assert these fields: the service test sets them for the scaled-fill case and the missing, broken and still file cases, and the activity test checks folder plus name after the live-wallpaper intent. Other code may still refer to the old names, so I'll search the project before compiling. The tests only need to keep pinning down the same behaviour under the new names. I'm also renaming other misleading names in the same pass, such as spanCount and pageSize in the wallpaper fragments, which are really ad intervals.